Several classes still carry meaningless or misleading names from earlier code. Examples are parameters called `i`, `bundle` and `str` in the photo picker, a boxed `Boolean` flag, and music-related variables named after videos or images. This makes the code hard to read and review. The names should say what the values are, with behaviour left unchanged.

In the photo picker activity, `onCreateLoader` takes `(int i, Bundle bundle)`, although the values are a loader id and its arguments. The scan-completed callback names its path parameter `str`. In `onLoadFinished`, `containsFolder` is declared as a boxed `Boolean` while it only ever holds a plain true/false flag. I am renaming these to `id`, `args` and `path` and making the flag a primitive `boolean`. Neither change alters behaviour. The loader parameters are unused in the body, and the callback is empty. The primitive also avoids needless boxing and any chance of a null flag.

The same cleanup runs through related classes. In the music screens, `getvideo_list`, `cjVideoDetail`, `gallery_modelImage`, `DownloadVideoPath` and `videosize` hold songs, ad placeholders and download paths, so they become names that fit. These are local, private or package-private renames with no change to method signatures seen by callers, apart from overriding parameter names, which Java ignores. A compile and a smoke run of photo selection should be enough to confirm nothing shifted.